Activities in the app extend a mix of base classes: BindingActivity, and BaseActivity pulled from several different packages such as base, app.base, login and app.login. We want every screen, including ContractIbanActivity, to extend one shared base activity. That keeps binding setup and common behaviour the same across screens and ends the confusion over which base to pick.

ContractIbanActivity is a Hilt entry point that extends BindingActivity parameterised with ActivityContractIbanBinding, and it injects an AppNavigator. Its neighbours are spread across base.BaseActivity, app.base.BaseActivity, login.BaseActivity, app.login.BaseActivity and a BaseAppActivity, which is why the hierarchy has drifted. I am pointing all of them at com.valtavia.presentation.common.BaseActivity. That class is generic over the binding type, so here only the import and the superclass change. I am not adding yet another shim around BindingActivity, which would just keep the split alive.

BindingActivity and the new base may not share the same abstract members or lifecycle hooks. I still need to check how the binding gets inflated and whether this screen overrides anything that has moved. In the other screens I am also lining up the LoadingDialog imports on loading.LoadingDialog. A test should launch ContractIbanActivity and confirm its layout inflates and navigation through AppNavigator still works.